Zero-argument callbacks in the groups screen (the back action, the dialog close and confirm actions, the cancel button) are typed as `rh0`, whose name says nothing about what it is. Neighbouring screens do the same, and the profile form uses yet another type, `ZeroArgFunction`. Because the callback type is inconsistent, wiring screens together needs casts and guesswork, and ordinary Kotlin lambdas don't plug in cleanly. Every plain "do something, no arguments" callback across these screens should use Kotlin's standard zero-argument function type, with no change in behaviour.

In `GroupsScreen`, `Content` takes `onBack` as an `rh0`. `ConfirmDialog`, `BackgroundDialog` and `MemberDialog` each build a local `close` lambda of that type that resets the `open` state and returns `kn2.a`. `ConfirmDialog` resets `open` to `FALSE`; the other two reset it to null. `ConfirmDialog` also builds a `confirm` lambda that calls `close` and then, for the owner, `deleteGroup`. `cancelButton` accepts an `rh0` and hands it straight to `UiNodes.button`. The same opaque type appears in the profile top bar `jo`, in `ComposeLambda`'s constructors, and in the `DarsTimerComposeUtils` composables such as `ToggleRow`, `PopupContent`, `LeaderboardProfileCard` and `ProfileScreen`. `ProfileForm.labelButton` instead takes a `ZeroArgFunction` and passes it to the same `UiNodes.button`.

I'm using `kotlin.jvm.functions.Function0` directly rather than keeping `rh0` or adding an adapter around it. It states the intent plainly, lambdas from either language fit it, and it removes the split between `rh0` and `ZeroArgFunction`. I keep it raw, matching the surrounding untyped style. The lambda bodies stay as they are, including their return values. `GroupsScreen` returns `kn2.a` while `jo` returns `kotlin.Unit.INSTANCE`; whether those are the same object still needs a look, but I'm not changing either here.

Because this is a signature change, every caller of `GroupsScreen.Content` and the other touched methods must now pass something typed as `Function0`. That is probably fine if `rh0` is a subtype of it, but it has to be checked. `UiNodes.button` must accept a `Function0` too. Explicit casts such as `(rh0) dismiss` and `(rh0) progressProvider` in the utilities become `Function0` casts, so the cached objects (`xw`, `gl0`) must actually implement it. `onSkip` in `ProfileForm` may still be null. Tests should pin down behaviour rather than types. Back invokes `onBack`. Cancel in each dialog resets `open` to the value that dialog uses. Confirming as owner closes the dialog and calls `deleteGroup`.